The calendar preferences are read and written in this cloud sync settings screen through an inconsistent mix of names. Getters like isCloudSwitchIsOpen and isSupportCloud sit beside setters like setCloudSwitchIsOpen. Some reads use verifiedAccountId2 and devCloudEnv2, while the matching writes use setVerifiedAccountId. The preferences store now exposes these values as plain properties: cloudSwitchIsOpen, supportCloud, agreeInternet, showTodo, verifiedAccountId and devCloudEnv. The settings screen has to read and write them that way so it builds against the store again. What the screen shows and does must not change.

This fragment reaches into CalendarPreferences.instance in several places. The change listener re-checks the preference when "sp_key_cloud_switch_value" changes. isAccountVerified compares the stored verified id. onCreate-time setup sets the checkbox from the stored switch value. onStart recomputes the switch on IO and then updates checked and enabled state on the main dispatcher. The basic-function branch seeds agreeInternet and the todo flag. The two verification callbacks store the account id. Each of these uses a Java-style accessor today. Several have an odd "2" suffix, such as verifiedAccountId2 and devCloudEnv2, which is unclear next to setters without the suffix.

The need comes from the preferences store. It now offers the values as properties: cloudSwitchIsOpen, supportCloud, agreeInternet, showTodo, verifiedAccountId and devCloudEnv. The other callers I'm touching already move to this shape. CloudKitManager, CloudSyncAgent and CloudPushService switch to cloudSwitchIsOpen and agreeInternet, and AccountBroadcastReceiver switches to cloudSwitchIsOpen and supportCloud. RequestInternetDialog assigns agreeInternet and showTodo. So this screen is one of the call sites that has to follow. Otherwise it keeps calling accessors by the old names.

I'm going with direct property syntax everywhere. I don't want to keep thin wrapper functions with the old names on the store. Wrappers would leave two spellings for every value, plus the suffixed variants. The suffixed ones are exactly the confusion worth removing. Where the code uses setChecked(...) on the preference, I leave that form alone. That is the preference's own API. Only the CalendarPreferences side changes.

The logic must stay identical. The onStart block still closes cloud sync when it is open but cloud isn't supported. It still stores the switch as the AND of agreeInternet, sync-opened and supportCloud. Then it reads that stored value back on the main dispatcher to set checked, and uses supportCloud to set enabled. The onFail path still shows the fail tip only when devCloudEnv equals 0. For any other value it opens the sync dialog and stores the user id, or "" if there is no user model. One thing I need to confirm is that the new devCloudEnv property returns the same value devCloudEnv2 did. I also need to confirm that verifiedAccountId reads the same stored key verifiedAccountId2 read. If either one maps to a different key, the verification gate or the fail branch would silently change. Likewise, cloudSwitchIsOpen should probably still persist under "sp_key_cloud_switch_value". Otherwise the listener here would stop firing on writes.

Beyond this fragment, every remaining caller of the old accessors has to move too. Java callers would use the generated getter and setter names. Those names may differ from the old ones: isCloudSwitchIsOpen versus getCloudSwitchIsOpen, and setCloudSurport versus supportCloud. A project-wide search for each old name is needed before the build will pass. The RequestInternetDialog feature toggles also deserve a careful look against their previous calls. The property names there differ from the old setter names, such as setPrintAllLogFlag and setSubscribeWeatherState. Each toggle needs to map to the intended property.

For tests, I'd check a few things. After onStart, the checkbox reflects agreeInternet AND sync-opened AND supportCloud, and enabled equals supportCloud. When sync is open but supportCloud is false, closeCloudSync is called and the stored switch ends up false. A verification failure with devCloudEnv 0 shows the tip and leaves verifiedAccountId unchanged. With a non-zero devCloudEnv, it stores the current user id. An empty stored verifiedAccountId never counts as verified. Finally, writing cloudSwitchIsOpen elsewhere should still update the checkbox through the listener.